The Bio ("About you") screen has nothing for its callers to read as the top bar's title and back icon, or as the info icons beside the name, likes, dislikes and other rows. The shared top bar in DialogContentLambda and the info buttons in PreferenceFormContent look these up by name on the Bio screen. The screen should provide them so those callers resolve and show the right title and icons.

Today the file ends with the BioScreen composable, which hands its content the view model's callbacks, such as onSaveChanges bound to viewModel::saveChanges. It has no top-level composable singletons. The compiled callers probably read fixed static fields on the screen's class: DialogContentLambda for the top bar, PreferenceFormContent for the info buttons. So the screen has to provide six fields under the names they read: titleContent, iconContent, styleLarge, styleWide, styleCompact and styleAccent. I mark each with @JvmField so Java reads it as a plain static field rather than through a getter. The HomeButtons screen gets the same treatment for its "Start screen" title and back icon, so both screens follow one pattern.

Each field is built with composableLambdaInstance around a ScreenFunction, with tracking off because the singletons capture no state. ScreenFunction dispatches on its first argument. Title and back icon are kinds 2 and 3, and the four info icons are kinds 4 to 7. HomeButtons already uses 11 and 12, so the kinds must not overlap, and I still need to confirm that ScreenFunction actually handles 2 through 7 with the intended content. The group keys are the hash of a qualified string such as "BioScreen.titleContent". That keeps them stable and, in practice, distinct across screens, even if not guaranteed unique. A test should check that all six fields are non-null and have distinct keys. It should also render the top bar and check that the "About you" title and back icon appear, and that each preference row shows its info icon.